Right after the test host is built, the app start's configuration load is still running on the service's own thread. Each test has to poll for a component such as 77000 or 20000 to appear before it can begin. That makes the tests repetitive and timing-dependent. The host should only hand over once that startup command has finished.

The Host constructor binds the UninstallerService through Robolectric's shadow, calls runServices(), and returns. The app start's 1001 command then loads the configuration on the service's own thread, which TaskScheduler runs on its own looper. Because of this, every test repeats host.until(() -> service.getComponent(...) != null, 5000) with a timeout. I want the constructor to drain that looper before returning, so a test always starts with the configuration loaded. TaskScheduler's looper field is private. I'll read it by reflection from the service and idle its shadow. Polling inside Host would just move the timeout, and idling finishes the queued work deterministically.

Idling only covers work posted to that looper. Other threads stay asynchronous: the ConfigFetcher fetch thread, the AsyncTask in AppDataManager, and the reply-then-remove in 1004. Tests that read their results right away have to wait on the real final condition instead. That means the removed item with the replies, the next-day ADM alarm time, and isLoaded() inside until(). Afterwards, the per-test component waits can go, and AppStartTest should still find all ten component modes without polling.